SavedStateViewOwner builds its creation extras through a local wrapper, writing the merged default-arguments bundle straight into that wrapper's internal map. The project is moving to the standard AndroidX lifecycle creation-extras type. Extras should be filled only through that type's public API, so view models keep getting the same merged arguments and owner keys.

Right now the owner copies any bundle already present under the args key, then adds defaultArgs with putAll, so defaultArgs win on duplicate keys. The merged bundle is then written through extras.map.put. Both owner keys go in with extras.set. Reaching into the map field only works with the local wrapper. The neighbouring SavedStateHolder is moving to androidx.lifecycle.viewmodel.MutableCreationExtras and already writes its merged bundle with set. I'm doing the same here: import MutableCreationExtras and write the bundle with extras.set(key, bundle). That keeps every write on one public method instead of an internal field.

The merge order stays as it is, so the override rule holds. The extras variable's declared type, the accessor's return type, and whatever interface this class implements probably need the same switch, so that still needs a look. A test should check that defaultArgs override copied entries, and that both viewModelOwnerKey and savedStateOwnerKey resolve to this owner.